EntryIterator keeps its own public reference to the owning MapStorage even though its inner key iterator already holds that same map. The duplicate field widens the public surface and invites the two references to drift apart. Remove the redundancy so the owner is held in one place.

Today EntryIterator stores the MapStorage passed to its constructor in a public final field `owner`, and it also builds an IndexedEntryIterator from that same object, starting at index 0. In `next()` it pulls the key from `keys.next()` and then reads the value through its own `owner.elementAt(keys.index - 1, 1)`. The code reaches into `keys.index`, so IndexedEntryIterator probably exposes its owner publicly too. That makes the outer field a second copy of the same reference.

I plan to drop the outer `owner` field and its assignment, and have `next()` read the value through `keys.owner` instead. The key and the value are then guaranteed to come from the same map. This is cleaner than keeping both fields and hoping they agree. Because the field is public, I still need to search for any other code that reads `EntryIterator.owner`. A test should iterate a populated map and check that every entry pairs each key with its matching value.